When the current tab moves from the home page to a web page, the home page is taken out of the browser's content area. The home page hosts fragments, so while a page is shown its fragment container is not in the activity's view hierarchy, and fragment work on the home page probably fails or misbehaves then. The home page should stay in the content area at all times and only be hidden while a tab's page shows, so switching between the home page and pages works in every state.

BaseUi keeps one `shownView` and swaps it: when the current tab is on the home page or has no WebView, it shows `viewPageController.getHomeView()`, and otherwise the tab's WebView. Each swap removes the old view from `contentView` and adds the new one. So whenever a page shows, the home view and the fragment container inside it are detached. Anything that looks the container up or commits a fragment transaction into it at that moment, such as the incognito home content, probably has nothing to attach to.

I want the home view added to `contentView` once, in the constructor, and then left there. The tracked state becomes `shownWebView`, which is null while the home page shows. Only that WebView is added and removed, and the home view's visibility is set to VISIBLE when there is no WebView and GONE otherwise. I considered keeping the add/remove swap and re-adding fragments each time, but the container would still disappear between swaps, so hiding is simpler and keeps the fragments alive. The WebView is added after the home view, so it stacks above it.

One edge case: a tab that is not on the home page but has no WebView yet. Today that case already shows the home view but leaves the title bar visible. From now on the title bar keys off `webView == null || fullScreen`, so it hides there too, matching what the user actually sees. Tests should check that at start the home view is the visible content child, that opening a URL shows the WebView with the home view GONE, that the home view stays attached all along, and that full screen still hides the title bar over a page.